After a refund succeeds on the order detail screen, the refund button stays usable, so the same order can be sent for refund a second time. Closing the loading dialog also hangs the UI for a moment. Once an order is refunded, the button should stop accepting refunds, and the dialog should close at once.

In OrderDetailActivity, the handler that closes loadingDialog first calls Thread.sleep(300). That handler probably runs on the main thread, so every close freezes the UI for that long and adds nothing. I drop the sleep and cancel the dialog directly, keeping the existing try/catch around it.

In the refund callback, when code equals ApiStatus.SUCCESS.getCode(), the activity sets RESULT_SUCCESS and shows the toast, but buttonRefund stays enabled. A second tap would then send another refund for an order that is already refunded. I disable buttonRefund in that success branch, next to setResult. The server should probably reject a repeat refund anyway, but the screen should not offer one. On failure the button stays enabled so the user can retry. A test should refund once, check that buttonRefund is disabled and the success toast appears, and check that a failed refund leaves the button enabled.